Java code, including the membership screen, needs to reach the membership repository's singleton and its pending-consent flow as plain static fields. Today `instance` is only a Kotlin getter, and the screen expects the consent flow under a different name. Both should be readable from Java without going through getters.

MembershipRepository is a Kotlin object. Its `instance` is a computed getter that returns `this`, so Java only sees an accessor method, not a static field. `pendingConsent` is a ValueFlow of nullable String. The membership screen code collects that value under the name `statusFlow`, which does not exist yet. Java helpers such as the review submit action already go through `MembershipRepository.INSTANCE`, and the screen side probably expects field-style access too. ContactValidator exposes its members in a similar way.

I'll turn `instance` into a stored `@JvmField` initialised to `this`. I'll add `statusFlow` as a `@JvmField` that points at the same `pendingConsent` object rather than a copy, so the screen and the repository share one flow. Renaming `pendingConsent` would break its existing Kotlin users, and an alias avoids that. A test should check that `statusFlow` is the same instance as `pendingConsent`, and that `instance` is the object itself.